The network layer is being moved onto a single view-callback interface, so API classes such as ShareApi now take an IViewCallBack. ImageShareHelper still hands ShareApi its context cast to the old RequestHost type. Bring share reporting in line with the new callback type so share statistics keep being submitted.

Today reportShare builds a ShareApi by casting this.context to RequestHost and then calls submitShareStatistics(staticsInfo). ShareApi's constructor is moving from RequestListener to IViewCallBack, and InviteApi, FansApi and OrderApi are moving the same way, while WalletApi and WriteOffApi are moving from ResponseListener to IViewCallBack. That leaves the helper passing a type the constructor no longer takes. The fix is to cast to IViewCallBack and import it in place of RequestHost.

The cast is still unchecked. The existing comment already warns that a context that does not implement the interface throws ClassCastException, and I am only updating the interface name in that warning. This matters more now, because any Activity used here has to implement IViewCallBack instead of RequestHost. I probably need to check every caller that constructs ImageShareHelper.

submitShareStatistics uses its own no-op DecryptCallback, so the passed callback never gets these events. Passing NoOpCallback could avoid the cast, but I am keeping the change minimal. A test should confirm that reportShare still submits statistics from an IViewCallBack context.